In the trailer list, rows that are not invitations sometimes show the invited shadow and lock icon and hide the price. This happens after scrolling, when a recycled row was last used for an invited item. Each row should show only its own state.

In bindItemDetails, the invited branch makes ivTrailerLock visible, hides tvItemPrice and hides tvItemMore, since an invitation needs no action button. The shadow is probably switched on in that branch too. Nothing puts these views back for a non-invited item. The RecyclerView reuses holders, so a row that once held an invitation keeps the lock and shadow, and its price stays hidden. I am adding an else branch that hides tvInvitedShadow and ivTrailerLock and shows tvItemPrice again. The price text code after it still sets the text: 免费 for zero or below, ￥ plus the raw string for other numeric prices.

The else branch does not restore tvItemMore. I expect bindClickListeners or other code handles that view, but I still need to check. So that bindClickListeners or bindCover cannot override the invited state, I am moving bindItemDetails to run last in onBindViewHolder. That way the invited branch's GONE on tvItemMore is the final word. A test should bind an invited item and then a non-invited item to the same holder. It should check that the shadow and lock are gone and the price is visible, and that an invited item still has no more button.